The fragment-switching code in MyCircleFindActivity calls FragmentManager and FragmentTransaction through single-letter methods like a(), b() and c(). Their meaning is unclear, and they don't match the documented fragment API. Switching between the category fragment and the others should read and behave as a plain hide/add/show/commit flow, matching the other circle screens.

Right now the switch method and the initial setup in MyCircleFindActivity open a transaction with fragmentManager.a(), then chain b(), a() and c() on it. In context, these mean hiding the current fragment, adding the target to R.id.main_content, showing an already-added target, and committing. A reader has to infer that, and it probably doesn't match the library's method names. I'll spell each step out with beginTransaction, hide, add, show and commit. MyCircleMainFragment and MyCircleLabelSearchActivity need the same treatment.

The control flow stays the same. Null targets, or the fragment that is already current, still add no transaction. Only the already-added path calls onResume directly, because showing a hidden fragment doesn't resume it. The label search activity's switch uses commitAllowingStateLoss. Here I use plain commit, the same as MyCircleMainFragment, rather than forcing one commit style everywhere. A test should pin down four things:
- The first switch to a new fragment hides the current one and adds the target.
- Switching back to an added fragment shows it and triggers onResume.
- Repeated or null switches do nothing.
- The category fragment starts as current.